When a cow has been mated and then tested empty, registering an abortion for her cannot be linked to a mating. Nothing pins down what happens in that case. The save should fail visibly. The user should get the generic "something went wrong" toast, and the herd data should stay as it was. No abortion event should be recorded, and no extra pregnancy-result exam should be made up to justify the abortion. This matters because a silent partial write, or an invented exam, would corrupt the cow's reproductive history without anyone noticing.

The abortion flow runs from the drawer entry into ChooseFemaleAbortionActivity, then AnimalAbortionEventListActivity, then AnimalAbortionEventNewActivity, and ends at the fab_save click. The existing test in AbortionJobTest covers the happy path: it edits an abortion and checks that the observation and body condition persist. The failure path has no coverage. That is the case where the cow's last fertilization already has a NOT_PREGNANT MatingResultEvent. There the save probably finds no open pregnancy to attach the abortion to. I still need to check how the save code behaves. It might be tempted to create a mating result on its own, or write the abortion before it fails. I want the test to pin down "nothing written, user told".

To reach that state I build it the way the pregnancy test screen would. I use Herd.mate on "V-01", then call addMatingResultEventByFemale with MatingSituation.NOT_PREGNANT inside a Realm transaction. I do this instead of adding a special fixture helper, because it reuses the model call the real screen makes and keeps the setup honest. Then I walk the real UI path and press save on an empty form. I call ShadowToast.reset() just before the click so that an earlier toast can't satisfy the wait. I wait until some toast text appears, then assert that it equals R.string.toast_algo_deu_errado.

The assertions then check the data. getCountOfActiveEvent for "AbortionEvent" must be 0, so no partial write survived. "MatingResultEvent" must stay at exactly 1, so the save did not invent an exam. If the production code currently fails either check, that code needs fixing too. The test alone is what defines the expected behaviour here.